The wholesale catalog list screen is not registered with the activity-level dependency graph, so it cannot get its dependencies the way the store notice and delivery policy screens do. Register it with the activity component so the catalog list can be opened and used.

ActivityEntryComponent is an abstract activity component that also implements a long, grouped list of per-screen injector interfaces. The wholesale (catalogs) group currently covers only the store notice (com.igaworks.adbrix.internal.cl.a) and the delivery policy form (MarketDeliveryPolicySettingInjector). The catalog list screen has no entry there. Its injector interface is com.igaworks.adbrix.internal.hl.a, a name whose meaning is unclear. Without that entry, the activity graph probably cannot satisfy the screen's injection request.

The fix follows the file's own pattern. I add one more supertype under its own wholesale comment, next to the other catalog screens, rather than setting up a separate component. I still need to check that hl.a has an accompanying module or entry point in the graph, and that nothing else binds the same screen, since a duplicate binding would clash. A test should show that the catalog list screen gets its injected fields populated when it is launched within an activity.